The scanner and tracker check permissions through `g4_2`, an unclear helper class from an internal Google measurement package. Permission checks should go through the standard AndroidX support API, so these classes no longer depend on an internal class. Checks must still report granted or denied exactly as they do now.

Right now `WifiScanner` builds a `g4_2` from the caller's context and keeps it as `permissionHelper`. `WifiScanTask` then calls `s.checkPermission` with `Process.myPid()` and `Process.myUid()` for the single wifi permission, and calls `b` for the location group. `LocationTracker` keeps its own `g4_2` and uses it the same way. That `g4_2` lives in an internal measurement package and its methods have unclear names, so it is fragile to depend on. `ContextCompat.checkSelfPermission` already does the self check for our own process and returns 0 when the permission is granted. I plan to call it directly with `scanner.context` and remove the field and its import from `WifiScanner`.

The main edge case is `b`. I am treating it as meaning "every permission in the group is granted", so both fine and coarse location must pass. I should confirm that reading before relying on it, because if `b` actually means "any one is granted", the new gating would be stricter. The wifi check keeps the same comparison against 0. Tests should cover the cases where both location permissions are granted, where only one is, and where the wifi permission is denied, and confirm that `notifyListeners` fires in each failing case.